The CellWhere layout class in the default package gets wrong compartments for non-human pathways. It asks the CellWhere service about every gene as if it were human, whatever organism the nodes belong to. It also never puts proteasome genes into the cytosol, because the "Proteasome" name never matches. The service connection's writer and reader are also left open after each call. The wanted outcome has three parts. Each node set is queried for its own organism. Proteasome localizations land in the cytosol (CM4 ID 11). The connection streams are closed once the response has been read. This matters because mouse and other pathways are currently laid out with the wrong data.

Today the query builder walks `nodesOfActualCellComponent` and sets `id` on the first node. It does not take the organism from that node: it hard-codes `id = "hsa"`. The later nodes are compared against that value with `cm4Node.getOrganism()`. So for a mouse pathway the comparison never matches the real organism, and the request goes out for human. The fix is to take the first node's `getOrganism()`. That way the first node defines the organism, and the existing comparison for the other nodes finally means something. I leave the empty-vector case as it is: `id` simply is not reassigned when there are no nodes.

The second problem is in the localization-to-ID mapping. Matching uses exact, case-sensitive `equals`, and the cytosol branch lists `" Proteasome"` with a leading space. A CellWhere answer of "Proteasome" therefore falls through every branch and ends up with whatever the default is. I could trim the incoming string instead, but that would quietly change matching for every other name. The narrow fix is to correct the literal, and the comment above the branch should match it. Whether a name missing from the CellWhere result reaches this mapping as null, and still comes out as 0 here, needs a look. The test expects 0 for such a gene.

For the network I/O, `wr` is flushed before `getInputStream()`, but nothing ever closes it. The `BufferedReader rd` is read to the end and also left open. I will close `wr` right after the flush, before the response is requested, and close `rd` after the parse loop, just before the map is returned. Closing the writer after the flush does not change what is sent. I am not restructuring this into try-with-resources here, so an exception during parsing would still skip the close. The other CellWhere class in the project needs the same three corrections, so both behave alike.

The test should load a mouse pathway next to hsa00010 and run the layout on it. It should then assert that the proteasome gene gets 11. Because this class sits in the default package, the test has to reach it through `Class.forName("CellWhereAlgorithm")` and call `doLayout` on single-node vectors. First it resets their localization to some other value, so the result is clearly new. It should assert 11 for the mouse proteasome node and 0 for a gene CellWhere does not know.